On the My Friends screen, the list's tap and pull-to-refresh behaviour is wired through calls whose meaning is unclear, so it is hard to tell that taps and pulls reach their handlers. Pulling down should reload the first page of friends, pulling up should append the next page, and tapping a row should act on that friend. The screen should behave like the other personal lists.

Right now MyFriends hands its FriendItemClickListener and FriendRefreshListener to the PullToRefreshListView through two calls both named `a`. That name says nothing about which slot each listener lands in, so I can't tell from this file whether a tap or a pull ends up at the right callback. I'll use the library's named setters, setOnItemClickListener and setOnRefreshListener, so each listener clearly goes to its own hook. MyThread needs the same cleanup. The refresh listener also needs a home next to the activity. SelectMyFriends probably has its own listener with the same name, so I'll make this one a static nested class in MyFriends and avoid a clash in the package. It implements OnRefreshListener2 instead of the single-callback OnRefreshListener because the two directions do different things. Pulling down calls startRequest(2, handler, 1) to load page 1 again. Pulling up calls startRequest(3, handler, offset + 1) to fetch the next page. It reaches the activity's handler and offset directly, which a nested class may do even if both are private.

A test should launch the screen and check the rows. It should trigger the end of a pull through the library's stored two-way listener and check that pulling down gives page 1 again and pulling up adds the following page. Tapping a row should then reach the click listener.